The caste survey callback passes raw numbers to Android APIs. Toast durations are written as 0, visibility as 0 and 8, and intent flags as 67108864, 268435456 and 32768. The constructor argument is named `i` and a local string is named `str`. A reader has to look up each number to know whether a view is hidden or shown, or how the login intent clears the back stack. I want the class to use the framework's named constants and meaningful names, matching the sibling callbacks being tidied the same way. Runtime behaviour must stay exactly the same.

CasteSurveyCallback is a Retrofit Callback that switches on an int, stored as `kind`, to decide which request it is handling. In its failure paths it shows toasts with a literal 0 for duration. On a session-expired response it builds a LoginActivity intent and adds 67108864, 268435456 and 32768, either one at a time or through IntentFlagsHelper.addFlags. In the submit-response paths it sets firstCard to 8 and firstIcon, secondContainer and thirdContainer to 0, depending on the memberAuth, empAuthRequired and userAuthRequired values. The navigation to CastSurveyDetails adds 67108864 on its own.

None of this is wrong at runtime, but it is hard to read. Every number is a framework constant, and the reader has to decode it. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. The three intent flags are FLAG_ACTIVITY_CLEAR_TOP (0x4000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). Those hex values already appear in a comment in the citizen-residing callback, so I can map each literal to its constant with confidence. The constructor parameter `i` gives no hint that it selects the callback's mode, even though the field it fills is called `kind`. In the OTP branch, `str` holds the questionnaire's authType, so I'll call the local `authType`.

The approach is a like-for-like substitution. Each literal becomes the constant with the same value, so the compiled behaviour is identical. I considered adding local helpers, such as a "login intent" builder, because the same three flags appear twice in this file and in several siblings. That would change structure and call paths, though, and I want this step to be purely about naming so it is trivially reviewable. IntentFlagsHelper.addFlags already takes the flags as separate int arguments, so I only swap the arguments there. View needs a new import; Intent and Toast are already imported.

The values must match exactly. A 0 passed to setVisibility means VISIBLE, not INVISIBLE, and a 0 passed to Toast means SHORT, not LONG. The sibling callbacks use 1, which is LENGTH_LONG, so I must not copy their constant over by habit. The order of the addFlags calls doesn't matter because flags are OR-ed, but I'll keep the same order anyway. I'm leaving the control flow of each branch alone, including the existing comments. The toast text, the ProgressDialogHelper.dismiss calls and the early returns all stay as they are.

The same cleanup is going into AssetDetailsCallback, CitizenResidingResponseCallback, CastSurveyCallback and probably other callbacks. To keep the style consistent, I'll use the identical constant names in each. I should also check whether any remaining code in this file still passes bare numbers to these APIs, for example in branches I'm not otherwise touching. A missed literal would leave the file half-converted.

This is hard to unit test directly because it calls toasts, starts activities and changes views. A Robolectric-style test could still pin down the contract that must not move. The session-expired intent should target LoginActivity and carry exactly CLEAR_TOP, NEW_TASK and CLEAR_TASK. After a successful memberAuth, firstCard should be GONE and firstIcon VISIBLE. The toasts should be shown with the short duration. Running that test before and after the rename should give the same answer. That is the real guarantee here, since the change claims to alter nothing but readability.